The authorities descriptor in Service2 is still built with the old, untyped ValueListBuilder. The rest of the XML layer has moved to object builders such as StringObjectBuilder. Make authorities parse into a typed list of strings with the current builders, so it registers and compiles consistently with the other descriptors.

Service2 registers authoritiesProperty as an ElementDescriptor<List<String>> in Provider.registry. It wraps StringObjectBuilder.INSTANCE in a raw ValueListBuilder. Other descriptors, such as WebCalFeed's source and refreshrate properties and the CardDAV cache-void property, now use StringObjectBuilder with ElementDescriptor. So the value-builder family is probably being retired, and this raw list builder no longer fits. The fix is to wrap the string builder in the object-builder list counterpart, ListObjectBuilder<String>. Being typed, it lines up with the declared List<String> without a raw-type gap.

I keep the element name, the registry and the element builder the same, so only the list wrapper changes. The import swaps with it. Other uses of ValueListBuilder still need a look. A test should parse an authorities element with several children into a List<String> in order. It should also pin down what an empty authorities element yields.